The player notification's ID, 1500, is written out as a bare number in several places: where it is posted, where it is cancelled, and where two services promote themselves to the foreground. If these ever disagree, the foreground notification and the removable one stop being the same. Define the value once so every use agrees.

In BasePlayerService the startForeground lambda calls startForeground(1500, notification). A nearby comment says the id is fixed at 1500 and that the lambda's second argument is ignored. PlayerNotificationService passes the same literal. BasePlayerNotification posts with notify(1500, …) and removes with cancel(1500). All of this works only because the four numbers happen to match. Because the id is fixed, stopForeground(true) and removeNotification affect the same notification that was posted. If someone edits one literal, a stale or duplicate notification appears with no compile error.

I'll add one shared constant, PLAYER_NOTIFICATION_ID, in the notification package and import it in each of these files. I could use the ignored second argument of the lambda instead, but that would change the callback's contract for callers, so I leave it alone. The value stays 1500, so behaviour does not change. A test should check that the notification posted through notify and the one used for startForeground share the same id, and that removeNotification cancels that id.